The database and table update listener callbacks carry an unclear "2" suffix, as in onDatabaseUpgrade2 and onTableDowngrade2. Anyone implementing a listener has to use these names. The callbacks should be named plainly, onDatabaseUpgrade, onDatabaseDowngrade, onTableUpgrade and onTableDowngrade, so the public listener API reads cleanly.

At the moment DefaultDatabaseUpdateListener overrides onDatabaseUpgrade2 and onDatabaseDowngrade2, and on either one it logs and drops all tables. DefaultSQLiteOpenHelper's onUpgrade and onDowngrade call those suffixed methods when a listener is set, and otherwise drop all tables. DefaultTableUpdateListener does the same with onTableUpgrade2 and onTableDowngrade2, but drops only the one table. The log messages already say "onDatabaseUpgrade" and "onTableUpgrade", so the plain names are clearly what was meant. The suffix is unclear and just leaks into every implementer's code.

I'm renaming the methods in the interfaces inside EntityManager, then in both default listeners and at the call sites in DefaultSQLiteOpenHelper. The @Override annotations will catch any implementer still using the old names. I'm not keeping the suffixed names as deprecated aliases, because that would keep the confusing names in the public API. Behaviour stays the same: both directions still drop tables. Other implementers and callers probably exist elsewhere and need a search. A test should open a database at a higher version and at a lower version and check that the listener's upgrade or downgrade callback fires with the right old and new versions.